Code that has been woven against this aspect calls it by names the class does not offer. It asks for the instance through `aspectOf()`, checks for it through `hasAspect()`, and calls several around-advice methods under names that differ from ours. Those call sites fail to link at runtime. I want the aspect to answer to every name the woven code uses, with exactly the same behaviour as the existing methods, so the woven classes run unchanged.

Right now `MethodAspect` gets its instance through `getInstance()` and reports whether it is present through `isInstalled()`. Its advice lives in `aroundReflectInvoke`, `aroundSystemSettingsGetString`, `aroundSecureSettingsGetString`, `aroundInstalledPackages` and `aroundActiveNetworkInfo`. The woven call sites use AspectJ's conventional static accessors, `aspectOf` and `hasAspect`. They also use other advice names: `aroundMethodCall`, `aroundInvoke` and `aroundMethodInvoke` for the reflective call, plus `aroundSettingsGetString`, `aroundSettingsSecureGetString`, `aroundGetInstalledPackages` and `aroundGetActiveNetworkInfo`. None of these exist, so each call fails to resolve.

I could rename the existing methods, but other code in the project probably calls them by their current names, and three different woven names all map to the reflect-invoke advice anyway. Thin delegating methods keep both sets of callers working. They also leave one real implementation of each behaviour. Each alias keeps the nullability of the parameter of the method it forwards to. The reflect aliases take `@NonNull` and the settings, package and network aliases take `@Nullable`. `hasAspect` forwards to `isInstalled` rather than always returning true, so a missing aspect is still reported. I still need to check what `getInstance()` does when nothing is installed, because `aspectOf` inherits that behaviour.

Separately, a caller now imports `MethodAspect` from the `com.elrovio.beautyplus.aspect` package. I should look for any remaining references to the old location. Tests should pin down three things: each alias returns exactly what its target returns for the same join point, including a null one where that is allowed; `aspectOf()` gives the same instance as `getInstance()`; and `hasAspect()` tracks `isInstalled()`.